The PolishRequest constructor checks its non-null parameters through r.f_2.e, an opaque helper whose meaning is unclear. Readers and tools need these checks to state plainly that they are null checks, matching the other app.ime classes, while PolishRequest behaves as it does today.

Right now the PolishRequest constructor guards precedingContext and engineBest by passing each one to r.f_2.e along with the parameter name. Judging by how it is used, this is probably a non-null parameter check. The trouble is that the name says nothing, so anyone reading the constructor has to go and look up what r.f_2.e does. The same helper shows up in many classes in this package, including Context2, CandidateBarModel, Landed and QuoteState, and I am switching all of them over together. The plain replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I am not hand-writing if-null-throw blocks, because that would change the exception type and message that callers see.

In PolishRequest the change is just two call replacements plus an import. The other parameters, pinyin, rawText and candidates, stay unchecked, and the suffix is still always set to "". A test should pin down three things. A null precedingContext or engineBest must still throw, and the message must name the parameter. Valid arguments must populate the fields the same way they do now.